When a work-order search criterion is built from a composite id, the constructor silently ignores any failure, including a null id. The caller then gets a criterion with no id conditions, which can match far more than the single intended order. Construction should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO sets page size 1 and adds two equality conditions to the first AND group: one on the id and one on the server id. Both are wrapped in a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws, the catch swallows it, and the object comes back with no id constraint at all. The same happens if the initializers fail. A search meant to return one order becomes an unconstrained search, and the only limit is the paginator's single row.

I will keep the existing try block but rethrow anything it catches as an IllegalArgumentException that wraps the cause. That way the failure surfaces at construction with its original stack. Checking only for null up front would still hide other failures. I also need to update the comment above the try so it describes the new behavior. Callers that currently pass null probably need a look. A test should pin down that a null argument throws IllegalArgumentException with a cause, and that a valid id still yields both conditions.